The view binding classes find their child views through an unclear helper, `w2.a_2.a`, and it is not obvious what that helper does. They should use the standard AndroidX view-binding lookup instead, so the bindings read clearly, can be trusted, and stay easy to maintain.

Today the binding for item_purchase_agreement looks up textViewDocumentCreatedDate and then textViewDocumentOrderIndex by calling `a_2.a(rootView, id)`. It casts each result to TextView and breaks out of the `missingId` block when a result is null. The comments say that `id` is reassigned before each lookup, so a failure names the right view, and that the created-date view is checked first. The helper's name tells me nothing. Other bindings, such as ItemContactSectionBinding, HeaderListViewBinding, ScheduleListItemBinding and StatusUpdateGroupItemBinding, use the same helper, so I want to swap it everywhere at once rather than wrap it or rename it locally.

`ViewBindings.findChildViewById(rootView, id)` takes the same arguments and is the lookup the library intends for this job. I am assuming it returns null on a miss, just as the null checks expect. That means the ordering, the `id` reassignment and the break-to-throw path can stay as they are. The only other edits are the import line in each file. I still need to check that the remaining, unlisted bindings are updated too and that nothing else imports `w2.a_2`. A test should inflate each layout with one required child missing and assert that the error names that child. It should also check that when both children are absent, the created-date view is the one reported.